The application graph assigns many of the global holders that screens read at startup, but the product-selection, location, data, feature and network holders are left unassigned. Screens that use the selected product, the location permission state, location updates, the sign-up API or address formatting probably fail as soon as they touch those holders. The graph should provide all of them from one place. The selected product and the location permission state must each have a single source of truth. The "don't show the location rationale again" choice must stay readable by the startup check.

Today the graph builds the session, bootstrap and tracking pieces and assigns the holders for them in the method that "assigns every global holder that the screens read." DataComponent, FeatureComponent, NetworkComponent, ProductComponent, BootstrapModule, LocationProvider and LocationComponent already exist as holder types, but nothing here sets their `instance`. Any screen that reads them probably hits an uninitialised holder. The fix is to build the objects behind them in the graph and assign each holder alongside the existing ones, so everything is wired in one method.

For product selection, the list of products comes from the bootstrap. I wrap the existing `bootstrapRepository` in a BootstrapFetcher as the GetAllProductsAction. The stored selection lives in shared preferences. The listener (a SharedPreferenceFlow) and the save action (built from a string preference) must use the same key, or a saved selection would never reach observers. So I keep that key as one private constant and use it in both places. The presenter, which serves as GetSelectedProductAction, and the interactor are built from those same instances, together with one ProductSelectionEvents and the bootstrap repository. The interactor and events are shared singletons, not new objects per read. That way the FeatureComponent and ProductComponent holders hand out the same event stream and listener that the interactor writes through.

Location has the same single-source need. The permission request result and the refresh that rechecks permission on return both have to write into one flow, and the GetLocationPermissionAction has to read that same flow. I build the default flow once and hand it to LocationPermissionRequester, LocationPermissionRefresher and the FlowSupplier. Building a fresh flow inside each holder property would look simpler, but it would split the state, and a granted permission would never reach the location updates. The fused location client, the location request, the updates and the settings client are lazy, so nothing touches Play Services until a screen asks. The holder exposes the updates through a getter on the graph, so MyLocationFlowProvider and direct readers share one LocationUpdates.

The rationale-suppression flag is read by SharedPrefBooleanReader and written by SharedPrefBooleanWriter, and the startup check reads it too. Its key has to stay exactly "suppressLocationPermissionRationale". I keep it as a documented constant and note that constraint there, so nobody renames it without checking the startup code. Where the startup check reads it still needs a look to confirm the spelling matches.

Some holders only need existing parts. NetworkComponent takes the sign-up API from `serviceModule.asSignUpApi(baseService)` and reuses the graph's `logoutNotifier`. I should confirm both are reachable at this point in the method, as the tracking holder's use of `graph` suggests. BootstrapModule exposes the same GetAllProductsAction, even though its method name, `getMessageProvider`, is unclear for what it returns. LocationProvider returns an AddressLineFormatter as the AddressFormatter2. Beyond the imports, no other file should need to change, since the holder interfaces already declare these members.

A test should install the graph and check that every one of these holders is assigned. It should check that repeated reads return the same interactor, events, listener and location updates. It should emit through the permission requester and the refresher and see both values arrive through the GetLocationPermissionAction. It should confirm that a selection saved through the save action reaches the selected-product listener. Writing the rationale flag through the writer should be visible both to the reader and under the raw "suppressLocationPermissionRationale" preference.